On the select-ticket screen, the fare class selector does not behave as expected. Tapping the Standard Premium option acts like a back press, and tapping First Class shows an error, when each should bring up the fares for that class. The Standard option, which clears the fares, already works. The screen should also build cleanly against the current flavour provider, which exposes the brand check as a property, and against the current locations of the controller and resource provider types. Without this, passengers cannot browse premium or first-class fares from this screen.

In `hideContent`, the presentation hides `choiceStdPremium` unless the flavour is Avanti West Coast, and then wires the three class choices. Standard calls `controller.clearFares()`, which is right. Standard Premium calls `controller.onBackPressed()` and First Class calls `controller.showError()`. Neither matches what the user tapped. The controller interface, `BriroFenView`, has no operation that means "show this class", so whoever wired these listeners picked the nearest existing methods. The fix belongs in the interface and not in the listeners alone. I will rename `showError` to `showFirstClass` and `onBackPressed` to `showStandardPremium`. Then I will point the two listeners at the new names so each choice asks for its own class.

I am renaming rather than adding two new methods beside the old ones. The two old names have no honest meaning on this interface. Keeping them would leave a back-press and an error hook that nothing should call from a class picker. The cost is that every implementer of `BriroFenView` has to move to the new names. The select-ticket fragment probably implements it through its `SelvoDorListener` alias, so its overrides need renaming and real bodies that show the fares for each class. Any other implementers, and any callers of the old names, still need a look.

This file also has to compile against the current types. `FlavourProvider` now reads `isAvantiWestCoast` as a property; `isPicoEnabled()` already uses it without parentheses. So every call here changes from the call form to property access: in the guide condition, in `hideContent`, in both ticket card builders, in `isStdPremiumBannerShown`, and in `getStdGuideTitleRes`. The logic of those conditions stays the same. Only the access form changes. The controller import moves to `app.brirofen.BriroFenView` aliased as `SelectTicketController`, so the `controller` field keeps its name. `ResourceProvider` now comes from `app.config`.

Some edge cases follow from the hidden option. On other flavours, `choiceStdPremium` is hidden but still gets a listener. That is harmless, because a hidden view cannot be tapped, and I will leave it. The Standard Premium guide still targets that option only when refine applies, the flavour matches, and the selected class is not already `STANDARD_PREMIUM`. The banner check likewise still requires the flavour, the remote config flag, a `STANDARD` class and a non-negative premium fare. None of these conditions change.

A test should pin down the wiring. With a mocked controller, clicking `choiceStandard` calls `clearFares`, `choiceStdPremium` calls `showStandardPremium`, and `choiceFirstClass` calls `showFirstClass`. None of these clicks should go to a back or error path. A second case should check that `choiceStdPremium` is hidden when the flavour provider reports false and left alone when it reports true. It would also help to cover `getStdGuideTitleRes` and `isStdPremiumBannerShown` with both property values, so the move to property access is known to keep their results.